The photo result handling in GetQualitysActivityDialog stores each resolved path in a single-use local variable (imagePath, iPath) before adding it to photoList. GetQualityActivityDialog gets the same tidy-up. The goal is leaner, matching code in both dialogs with no change in behaviour.

Right now the camera and crop branches of onActivityResult each call PhotoHelper.getFilePath once for the DD.dd log line. They call it again to fill a local string, and that local is used only to add the path to photoList before adapter.notifyDataSetChanged. I want to pass the getFilePath result straight into photoList.add and drop imagePath and iPath. The calls stay the same, so the order of work and the number of getFilePath calls do not change. I could also hoist the path into one local shared by the log and the add, which would cut a call. But that reorders the code, and I want this to stay a purely cosmetic tidy-up.

The sibling class GetQualityActivityDialog has identical switch branches, so it gets the same edit. It also gets the same inlining of the GridLayoutManager local in initPhotoAdapter. A test should confirm that after a camera or crop result, photoList gains exactly the path getFilePath returns and the adapter is notified.